The mutable domain field on WebServicesHandleClass should be renamed to the uppercase name DYNAMIC_DOMAIN_URL, matching the style of the CONSTANTS service addresses it starts from. Code that sets or reads it, including the splash test, must use that name. Behaviour must not change: it still starts as MAIN_ADDRESS, changes only on a non-empty domain, and feeds getFullServiceUrl.

Today dynamicDomainUrl is a public field that starts as CONSTANTS.MAIN_ADDRESS. After the domain lookup it is overwritten only when libraryServicesDomain is non-null and non-empty, so otherwise the earlier value stays. getFullServiceUrl prepends it to the service link, and the fixed CONSTANTS URLs ignore it. The job is purely a rename to DYNAMIC_DOMAIN_URL. The null and empty guard, the initial value and the concatenation all stay as they are. The uppercase form reads like a constant even though the field is reassigned, which is a little unclear, but it is the name wanted. I keep it a public field and do not move it behind a getter, because the test writes to it directly to plant a stale value.

Every reference has to move with it: the field declaration, the assignment in the domain response handler, and getFullServiceUrl. In SplashActivityTest, both the line that seeds "https://stale.example/" and the assertion that compares the field with CONSTANTS.MAIN_ADDRESS need the new name. Other call sites in the project probably exist and still need a search. The existing test should keep passing unchanged apart from the name.